On the "more rooms" page, the room tabs can end up sitting under the clear top bar. That bar also overlays the page's own back arrow and search box. The test for this page only checks that switching tabs changes the listed room. It should also catch the case where the tabs are drawn under the base top bar, so a layout regression does not hide them.

Today MoreRoomViewTest opens the page through CommonActivity. It waits until the first tab's room "深夜歌房" is shown, finds the MTabPagerView by m_tab_pager_view_1, switches to item 1 and waits for "下午茶话". Nothing checks where the tabs sit on screen. If the tabs render beneath the clear top bar (base_top_bar), which is laid over the page's back arrow and search box, the test still passes because the text lookups succeed either way.

I'm adding an assertion before the tab switch: the top of the tabs' screen rectangle is greater than or equal to the bottom of base_top_bar's rectangle. I'm using RoomTestSupport.screenRect from the room test package and not writing a local helper. That keeps the geometry logic in one place, assuming it returns on-screen coordinates; that still needs a look. Equal edges count as not overlapping. A short comment records that the room tabs start below the clear top bar, which lies over the page's own back arrow and search box. The only other changes are importing assertTrue and RoomTestSupport.